Several helpers in EngageUtil have names that do not say what they return, such as getPackageName2, getLanguage2, getDefaultValue and getConnectionType. The same goes for the public Engage.onTokenRefresh2. They should get clear, descriptive names so callers can read and use them correctly. Behaviour should stay exactly as it is.

In BaseInAppPresenter, both the notification-action broadcast and dismissNotification scope their intent with EngageUtil.getPackageName2(context). That helper only returns context.getPackageName(), so the "2" suffix tells a reader nothing. Its siblings have the same problem. getDefaultValue is really the application id used in the Basic auth header and in BaseRequest. getConnectionType returns the network mode, while a separate getNetworkTypeName already fills connectionType. I am renaming each one to match what it returns: getPackageName, getApplicationId, getLanguage, getNetworkMode. I am also renaming the public onTokenRefresh2 to onTokenRefresh, which is the name its own log string already uses. I am not adding aliases, since one clear name per helper is the point.

Every call site has to move with the rename. That includes both calls in this presenter, EngageNotificationHandler.broadcastAction, broadcastRegistrationStatus, BaseRequest, RegistrationSuccessListener, RegistrationManager, and the comments that mention the old names. onTokenRefresh is public, so any host app calling the old name probably breaks and needs a note. A test should confirm that broadcast intents still carry the app's own package and that the request fields are unchanged.